The preferences class that stores the channel lists and the banner URL has a misspelled private field, `emtry_data`, which every channel and banner getter uses as its default value. The same kind of typo shows up in a few other places: a parameter named `newVerison` in the database helper's upgrade method, a local named `ojbrow` in the search fragment, and the history method `duplecateTitle` in the main fragment. These names make the code harder to read and to search. They should be spelled correctly, and nothing the app stores or shows should change as a result.

In this class, each getter (`getFreeTVChannel`, `getNewsChannel`, `getSportsChannel`, `getVarietiesChannel`, `getCartoonsChannel`, `getBanner`) reads a string from shared preferences. When the key is missing, it falls back to `emtry_data.toString()`, and `emtry_data` is a private static `JSONArray` created empty. So the default is the text of an empty JSON array. The name is simply a misspelling of "empty", and it is repeated across six call sites.

The fix is to rename the field to `empty_data` and update every getter to use it. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I am not touching the preference key constants or the stored values, which keeps existing saved data readable exactly as before. I considered inlining a fresh `new JSONArray().toString()` in each getter, but that changes more than a spelling fix needs to. Keeping the one shared field is the smaller change.

The other typos get the same treatment. The `newVerison` parameter in `onUpgrade` is only a parameter name, so renaming it cannot affect the override. `ojbrow` is a local variable inside the search loop. `duplecateTitle` is a public method on the main fragment, so before renaming it I need to search the project for every caller. The call in the item click handler is the one I know about, but there may be others.

No behaviour should change. A test should pin down that each getter still returns the text of an empty JSON array when nothing is stored, and returns the saved value when one has been set. The build compiling cleanly confirms that no reference to any of the old names is left.